When a collector of the cars flow throws, or stops early, while it receives the fetched result, the flow catches that error, logs it and tries to emit a FailureState. This breaks flow exception transparency. Collector errors should propagate unchanged; only request failures should become FailureState.

Right now carsFlow emits the cached cars first, outside any try. It then calls getHome, updates the stored user and emits SuccessWithResult, and that emit sits inside the try. An exception raised downstream during that emit therefore lands in the catch block. So does the internal abort that operators like take or first use to stop a flow. The catch prints the stack trace and emits again, and kotlinx flows reject an emission after a downstream failure with an IllegalStateException. The real error gets hidden or reported as a network failure.

I will make the try/catch an expression that yields either SuccessWithResult or FailureState, typed as ActionBase so both branches agree, and emit it once afterwards. The catch operator on the flow would also catch the first cached emission and would change the function's shape, so I am not using it. A null data value when no user is stored still becomes a successful result. The same pattern appears in the offer, balance, logout, chat, maintenance, manufacture and Zendesk flows, so I apply it to all of them. Tests should cover three cases. A collector that throws on the second value must see its own exception. take(2) must complete cleanly. A failing getHome must still produce FailureState.